On a stall's services page, selecting a service that is already up should offer 下架/返回, and choosing 下架 should take down exactly that service. Today the selection is not matched reliably to the listed services, so the wrong service, or none, is handled.

In CraftWindow, the recipe list (recipeListId) checks the selection against gameState.kindFour in two places. When the list is activated, a selection below kindFour.size() brings up the 下架/返回 popup. When 下架 is chosen, the same value serves as the index into kindFour, and anything at or beyond its size returns early. Both places read ListView.getSelectedIndex(). That is probably not the row position the list's entries are laid out by, so it cannot be trusted as an index into kindFour. I will use getSelectedRowNumber() in both places, so the bounds check and the lookup agree. PetInfoScreen gets the same switch for its entries lookup.

The existing size guard stays, so rows beyond the listed services still do nothing. The packet handler now adds entries to kindFour on sub 5, kind 2. It removes them on sub 6 by matching the craft id times 1000 plus the level. That means the right row has to reach the take-down request. A test should list one service, take it down through the popup, and check that kindFour ends up empty.